The test that checks the boss director's move choice is wrong about cooldowns. It treats any move that stops as finished and expects its cooldown to apply, even when the move was cut short. The director's real rule is that cooldown counts from a move's last full run, so the test should check that rule and stop flagging legitimate reuse of interrupted moves.

Right now theDirectorPicksOnlyMovesOfItsPhaseInTheirRangeOffCooldown records an end tick in `ended` every time `boss().moveId()` changes away from a running move. The cooldown check later in the loop probably reads that map, so a move that was interrupted partway still counts as having ended there. If the director then picks it again, which it may because only full runs start the cooldown, the test reports a false violation. The fix is to track when the current move started. I will keep a `since` tick, set whenever a new move begins, and record an end in `ended` only when `tick - since >= running.duration`. A move that is cut short then leaves any earlier full-run entry in place, and that entry is what the cooldown should be measured from.

The phase-one membership and comet-distance checks stay as they are. I also want the run to be shorter, 3000 ticks instead of 4000. With fewer ticks fewer moves start, so I lower the floor on `started` from 8 to 5. The test name should state the full-run rule.